When an access event is refused (data manager not started, PIN or folder password needed, screen paused) and the block is later cleared, nothing happens. The event is just dropped. For example, the splash screen never hides its progress or hands on. Once access is granted, the event should run again for its owner.

Today BaseAccessEvent.onAccessed is empty. When the access chain reports that a refused access has been resolved, the event has no effect. Any screen whose event was first refused, such as the splash waiting on the data manager, stays stuck with its progress showing. The fix is to re-dispatch the event itself when onAccessed fires. I don't want each subclass overriding onAccessed, because the interactors' actions already behave this way and the base class is the shared place. The owner is only held while attached, so getOwner() can be null after detach. In that case I do nothing.

Owners reach an accessor in two ways. An AccessorComponentProvider gets dispatchEvent on its accessor component. An AccessorHolder gets execute(this, this) on its simple accessor. An owner that is neither is ignored. Which owners implement these interfaces still needs a look. A test should check that the splash's progress bar is gone by the time it starts the next activity. It should also check that a signed-in start reaches the mailbox and shows the inbox letters.